The loading effects behind the movies, shows and detail screens, dispatched by kind to loadStates, loadDetails or loadSeasonEpisodes, are hard to follow. They are typed against short, opaque names (bm3, d11, b80, dl2, al2, vf1, k90), so nobody can tell from reading VodTask what it extends, what its completion is, or what the season arguments hold. The ask is to have these types read by meaningful names, consistent with the other effect classes, with no change in behaviour.

VodTask is a two-argument suspend lambda. It has i, q and s entry points, a label guarding re-entry, and a switch on kind that calls into VodLoadersKt. For kind 2 it reads the seasons list from args[2] and the selected index from args[3]. It takes the season at that index, or null when the index is past the end, and passes it to loadSeasonEpisodes along with args[4]. If the loader returns COROUTINE_SUSPENDED, that value is passed back to the caller. Otherwise the task completes with Unit. On resume (label not 0) it calls N on the result and returns Unit. The cryptic type names are the whole problem, and the logic is fine.

The same names are being given readable forms across the codebase: SuspendLambdaImpl, BinaryFunction, ContinuationBridge, SnapshotStateBridge, MutableIntStateBridge, StdlibComposeHelpers and CoroutineIntrinsics. I'll use exactly those in VodTask rather than invent local aliases or wrapper types. That keeps it in step with SuspendBlock, RatingFetchTask and the other effects. The method names i, q, s, h and N stay as they are. They are overrides or calls on the renamed types, and changing them here alone would break the links.

The casts must keep their exact meaning. args[2] is still read through getValue() and cast to List. args[3] still yields its int through h(). The bounds check index < seasons.size() and the null fallback stay untouched. Everything must still compile against the renamed superclass and interface. Afterwards I should check any remaining references to the old names elsewhere. A test should build each of the three kinds and confirm the right loader runs. It should also confirm that an out-of-range season index passes a null season, and that a suspended result is passed through.